Several of our Robolectric UI test classes each carry their own copy of the same helpers: one that polls the main looper until a condition holds, and one that searches a view tree for a view showing some text. The copies have drifted: different timeouts and different visibility rules. I want one shared set of these helpers that the catalogue-sync, channel, collection-browser and video tests all use, so they behave the same way.

In CatalogueSyncTest, waitFor polls for up to 15000 ms, idling the main looper and sleeping 20 ms each round. It idles once more at the end and then asserts the condition, and it declares InterruptedException. Its findText matches a TextView whose text equals the string and which isShown(). ChannelScreenTest has its own waitFor with a 30000 ms limit and a "timed out" message, a findText that skips any non-VISIBLE subtree, and idle and click helpers. CollectionBrowsersTest has a private find with no visibility check at all. So the same word means slightly different things in each class, and a fix to one copy never reaches the others.

I am moving these into a shared FeedTestSupport class and having CatalogueSyncTest import waitFor and findText statically, as the other classes do. The copies disagree, so the shared findText and waitFor have to settle one visibility rule and one timeout. I still need to check that the catalogue-sync callers, such as the wait for "Snowline", don't depend on the isShown() form or on the shorter limit. The shared waitFor declares no checked exception, so it fits the throws clauses already here. shadowOf stays imported because startActivity still uses it. There is no new behaviour to pin down, so the test of this work is that every affected test class still compiles and passes against the shared helpers.